When the web login redirect comes back without the expected success data, the OAuth activity does not report the error that the provider returned. The caller should receive the provider's error code, description and state. Separately, the login WebView should not be left open to remote debugging in release use, and the mixed-content setting should only be applied on Android versions that support it.

Inside the branch that handles `refResultUrl`, the activity parses the response and finishes with a result. If parsing throws, it finishes with a "response_error". When the redirect does not carry the success payload, though, no path reports a failure, so the caller probably never hears why the login failed. I'm adding an else branch that parses `refResultUrl` with `DebugUtils.parseParams` and finishes with an `OAuthError` built from "error", "error_description" and "state". I'm keeping the same catch-and-"response_error" fallback used in the success path so both paths behave the same. This relies on an `OAuthError` constructor that accepts a state argument, so I still need to confirm that overload exists or add it. Missing keys will come through as null, and the error type should tolerate that.

In the WebView setup, `setMixedContentMode` was added in API 21, so the guard has to check LOLLIPOP rather than KITKAT. Web contents debugging should be turned off. A test should feed in a redirect carrying error parameters and assert that the error code, description and state reach the caller.